Many of the shared game-state fields carry names that say something other than what they hold. The field named as a game state holds the current mission. The "speed" field holds the player's health. The "spawn timer" holds the score. "Combo" and "fade timer" hold the weapon and its level, "hit state" holds the side-shot level, and "speed level" holds the difficulty. The comments next to them are wrong too. Tests read as if they check the wrong things, and every change risks a mix-up. I want each field named for what it holds, with game behaviour unchanged.

The mission tests show how far the names have drifted. After a new game, one test asserts that Settings.gameState is 1, and that value is the mission number that BattleScreen later passes to canvas.startLevel. It waits for "a kill" by polling Settings.spawnTimer > 0, so that field is really the score. The death test sets Settings.gameSpeed to 1 and waits for it to come back to 100 on respawn. BattleScreen also sets gameSpeed to 100 at startup. The field is health, and the cheat test already labels its assertion "health". In the same way, combo and fadeTimer are the weapon and weapon level, and hitState is the side-shot level. The Chinese comments in Settings ("speed", "fade out", "hit state") repeat the wrong meaning, so they cannot be trusted either.

The cause is just naming. Nothing behaves wrongly, but a reader who takes the names at face value misreads what every check is doing. Adding comments is not enough, because comments already sit beside these fields and are wrong. I'm renaming the fields themselves so the compiler forces every use to agree. I'll fix the comments at the same time so they describe the new meaning.

The renames reach beyond Settings. BattleScreen sizes its arrays from Settings.shootDelay, enemyGap, enemyRange and bulletSize. These are really slot counts for enemies, enemy shots, player shots and pickups. The array it calls enemyBullets is allocated from the player-shot count, and the test treats it as the player's shots. So I rename that array, its element type, fireCooldown, the pattern table (which holds pickup sets) and enemyStats. GameEngine's side-scrolling types and its speedLevel uses move to the new names too. Any other file that touches these fields will fail to compile until it is updated, and that is how I'll find the rest.

The one place the compiler can't help is reflection. The weapon test reads the private array by the string "enemyBullets", and that string has to become the new field name by hand. Otherwise the test fails at run time with a missing-field error. I'll also check that literal values survive the rename. The health default stays 100, lifeCount stays 3, the difficulty default stays 1, and the field that the difficulty test expects to read 35 starts at 10. Only names change, so a numeric assertion that starts failing would point to a slip in the rename.

Within this test file, the work is renaming references and nothing more. The difficulty test presses 56 then 53 and expects difficulty 2. After a new game it expects 35 in what is now collisionDamage and 5 lives. Pressing 53 twice brings difficulty back to 1. The cheat test loops until health, lives, ammo, side-shot level and weapon all rise. The pause test compares player y, score and health across a one-second sleep. The replay test expects mission 1 and wave index 0 again. All of these keep their numbers and conditions.

The tests should pin down that behaviour is unchanged under the new names. A kill raises score, respawn restores health to 100, difficulty selection sets the expected collision damage and life count, and the reflection lookup finds the player-shot array. If all of these pass with the same values as before, the rename is faithful.